The check-KYC screen no longer builds against the current library. The result callback interface has moved to a new package, ApiConfig now exposes its server address and endpoint paths under different names (as properties, not methods), and several KycSettings fields it reads or writes have been renamed or dropped. The action-bar call in onCreate is also not a real ActionBar method. The screen should compile again and behave as before: full screen with no action bar, and the same config, check-KYC, label and status requests sent to the right endpoints with the right values.

Right now CheckKYCActivity hides nothing in onCreate, because it calls supportActionBar!!.l(), which is not an ActionBar method. It imports ResultCallback from the old callback package. It builds every URL from ApiConfig.serverUrl plus method-style paths such as checkKycPath(), labelsPath(), languagePath() and noPermissionPath(), or the static configPath. Other screens such as FormIDCardActivity, SelfieFaceActivity and KycPageReporter already use ApiConfig.baseUrl, but they too still import ResultCallback from older packages, and FormIDCardActivity and KycPageReporter still call method-style paths. This activity is one of several left behind, so the cause is simply drift against a reorganized API, not a logic fault in the screen.

I'm not adding shims or aliases back into ApiConfig or KycSettings, which would keep two names alive. Instead I'm moving this file onto the names the rest of the module uses. The import becomes callback2.ResultCallback. The ActionBar call becomes hide(), matching FormIDCardActivity. serverUrl becomes baseUrl everywhere, including where the config response overrides it. The config request uses ApiConfig.domainPath. The check call uses checkKycPath. The labels URL uses profilePathPrefix and subtitleQueryPath around the access token and language. The permission status post uses sendVideocallStatusPath, the same endpoint KycPageReporter posts status to. I'm also updating the comments that mention serverUrl so they name baseUrl.

The KycSettings side is the delicate part. The current code reads lastName, birthDate and requireDopaFail and writes currentStep and timeoutMillis, and those names don't line up with the settings object as it is now. I'll take each replacement from the current KycSettings definition and from where each field is filled elsewhere. That covers the customer info block, the mobileNo, nType and the three Require*Fail flags in the request, the step marker written in onCreate, and the label fields consentPrompt and failureMessage. The new assignments don't read naturally against the JSON keys: firstName gets phoneNumber, and the step marker lands in baseUrl. So before relying on them I still need to confirm what each property actually holds. Fields I'm not touching stay as they are: idCard from title (consistent with FormIDCardActivity storing the ID number in title), transactionId from photoPath, redirectURL from address, and the headers.

I'm keeping the behaviour described in the comments unchanged. setResult(RESULT_OK) is still set up front. setLoading(true) still runs before the isBackPressed check on the config response. An empty or literal "null" dev/prod value still leaves baseUrl as it was, so the check goes to the address the config came from. Puts that throw midway still leave a partly filled JSON. The point of this work is compatibility, not changing flow.

Edge cases to watch: the step marker now writes into KycSettings.baseUrl. That is easy to confuse with ApiConfig.baseUrl and probably needs a second look against how the other screens use that setting. Because the labels URL splices the access token between two path pieces, a trailing or missing slash in the new properties would produce a wrong address, so the concatenation needs checking. timeoutMillis is no longer assigned here, so anything that read it may need to move to the new field.

A test should pin down the exact URLs formed for the config, check, labels and status calls from a known baseUrl. It should cover the dev/prod override, including the empty and "null" cases leaving baseUrl untouched. It should also check the keys and values in the check-KYC request body and customer info object, and that onCreate leaves the action bar hidden with RESULT_OK already set.